The reconciliation list item binding names its price text view by position (tvSecond) rather than by what it shows. Code holding the binding also cannot read back which reconciliation entity is bound. The price view should have a clear name, and the bound entity should be readable from the binding.

Today ReconciliationItemBinding holds btnList, picInfo, tvFirst, tvSecond, tvThird and divider. Its only entity API is the abstract setEntity. ReconciliationItemBinding2 keeps the value in its own field named entity and reads it during rebinding. Callers that get the binding as the abstract type cannot retrieve the entity. I rename tvSecond to tvPrice in both the field and the constructor parameter, and keep the parameter in the same slot between tvFirst and tvThird, so subclass super calls keep passing the view in the same position. The other binding bases are getting the same treatment: view fields renamed to meaningful names, and the variable field gets an m prefix.

I put getEntity() on the base class rather than on each subclass, because callers hold the abstract type. It returns mEntity. ReconciliationItemBinding2 therefore has to write to and read from mEntity instead of its own entity field, and I still need to confirm that mEntity is declared where the base can reach it. Before any setEntity call, getEntity returns whatever mEntity starts as, probably null. Every reference to tvSecond elsewhere has to move to tvPrice. A test should check that getEntity returns the exact instance passed to setEntity, and that tvPrice is the view supplied in that constructor slot.